Analytics events in the travel pack information screen still go through the old `BaseAnalytics.trackEvent` call, while the rest of the app is moving to one event-logging entry point. These calls should log through the shared method, so every travel pack event is reported the same way as other screens.

Right now `TravelPackInformationActivity` logs two events with `BaseAnalytics.trackEvent`, each passing three resource IDs: a category, a screen and an event ID. One fires when the summary fragment's result is attached, before `RateFinderActivity` is launched with `roamingBoltonList`. The other fires when the summary is dismissed, before `TravelPackActivity` is launched. Other screens are being moved to `logEventWithValues`, including the PDF fragment and the confirm activity in the same flow. These calls should follow, so the travel pack flow does not end up split across two logging methods.

The fix is to swap the method name and keep the same three integer arguments, in the same order. The navigation stays exactly as it is: `launchActivity` for the summary, `finish()` for the PDF fragment, and the listener default for everything else. I still need to check that `logEventWithValues` accepts three resource IDs in the same category, screen, label order as `trackEvent`. A test should confirm that the summary attach and summary dismiss paths each log one event with those IDs and still launch the right activity.